On the circle channel settings screen, when a change to the channel fails (for example, the show-mode or today-recommend switch is toggled and the server rejects it), the screen keeps showing the rejected value. Also, any redraw of the channel info after the screen is set up can fire the switch listeners and send unwanted modify requests. After a failure, the screen should return to the channel's current values without sending anything new.

Right now `showChannelInfo` fills `switchShowMode` and `switchTodayRecommend` straight from the channel's `show_mode` and `today_recommend` values. The comment says the listeners are registered after the first call so that the first fill sends no modify request. That only covers the first call, though. Any later call to `showChannelInfo` while the listeners are attached changes `isChecked`. When the value really flips, the listener fires and `modifyCircleChannel` goes out again. In the error callback of the modify flow, the code only shows a toast. `pendingName` stays set, and the switch the user toggled stays in a state the server never accepted.

For the failure path, I want to clear `pendingName` and redraw from the cached `channel` so the UI matches what is actually stored. Redrawing there is exactly the case that would retrigger the listeners and send another modify request, so the redraw must not count as a user action. Unregistering and re-registering the listeners around each fill would also work, but it would copy the listener bodies. A simple `fillingSwitches` flag is smaller: set it around the two `isChecked` assignments and have both listeners return early while it is set. Since everything runs on the main thread, a plain boolean is enough.

The edit dialog is not dismissed on error, so the user can try again. Clearing `pendingName` keeps a stale name from being applied later; whatever reads it elsewhere probably still needs a look. A test should show that a failed switch change puts the switch back to the channel value and sends exactly one request, and that calling `showChannelInfo` later never sends a modify request.